In the related-sharing list, a load-more request can leave the footer loading indicator spinning forever once the request completes. It also matters which requests may show the empty view: a non-refresh request that returns no sharings should not blank the list. Loading should always end cleanly.

Right now, when the response has a null or empty sharings list, the empty view shows and mRefreshLayout goes to GONE whenever the request is not isLoadMore. I want that decision tied to mIsRefresh, so only a refresh can replace the list with the empty view. Any other request coming back empty leaves the existing items visible. Separately, the completion callback calls mStateView.restore() and mRefreshLayout.setRefreshing(false), and its comment says it runs after success or error. But it never clears the adapter's own loading state, so the load-more footer can keep spinning.

In that same completion path I check mAdapter.isLoading(). If it is set, I call setLoading(false) and notifyItemChanged on the last position, which is probably the footer. Doing this there covers both success and error. Guarding with isLoading avoids a needless rebind. A test should cover two cases: an empty load-more response keeps the list visible and removes the footer spinner, and an empty refresh shows the empty view.